When an .xls (or another Excel file that is not .xlsx) is loaded without taking its first row as titles, the data made from it is wrong. It should hold exactly one record per sheet row, with the title row kept as the first record, just as a file read with titles gives the right records.

In `calcCursor`, an .xlsx file is read through an expression with the cursor option. Any other Excel file is loaded whole by `calcTable()` and wrapped in an `ExcelTableCursor`, and that wrapper always emits the field names as its first line. The code passes option "t" to `UserUtils.newCursor` only when `hasTitle` is set. So with titles off, the wrapper's own name line is probably read as a data record. That gives an extra leading row, and the column naming may also come out wrong. The old comment records the mistaken belief that "t" depends on `hasTitle`. In fact it depends on the wrapper, not on the sheet.

The fix is to always pass "t" on the non-xlsx branch and to correct the comment. `hasTitle` still matters, but only inside `calcTable()`. The .xlsx branch does not go through the wrapper, so it stays as it is. A test should write an .xls with a title row over 80 data rows and load it both ways. With titles it should give 80 records. Without titles it should give 81 records, with "id" as the value of the first default column in the first record.